The player-list click handler that opens the ranking details screen wraps each read of the first converted player in an explicit cast to ContentInfo. The casts are redundant noise and keep an otherwise-unneeded import alive. The cleanup should make the handler easier to read and quiet the IDE warnings, while the screen still opens with the same player id and name.

When a player is resolved, the handler builds an Intent for ActivityRankingDetails. It fills "KEY_PERSION_ID" with getCricapiID() and "KEY_PLAYER_NAME" with getPlayerName(), both read from playerIdConverterApi.getContent().get(0) after a cast to ContentInfo. getContent() probably already returns a typed list of ContentInfo, so the cast does nothing and is flagged as redundant. Once the casts go, the ContentInfo import in this file is unused and should go too. The same kind of cleanup is being done elsewhere, such as the SportsNews cast in ActivitySportsNews and some one-use locals.

Behaviour must not change. Only the first match is used, and the extra names stay exactly what ActivityRankingDetails reads. An empty content list still throws on get(0) and lands in the existing catch. A test should check that tapping a player starts ActivityRankingDetails with the first entry's cricapi id and player name under those two keys.